The Kotlin-interop null and initialization checks in TitlePositionCard go through a project-local KtUtils helper, while the rest of the codebase is moving to the standard Kotlin runtime's Intrinsics class. The checks to move are the parameter-null throws in bindData and initViews, the uninitialized-property throws for mTvTitle and mTvPosition, and the findViewById result checks. They should use the standard helper while keeping their existing messages and behavior. This lets the card stay consistent with the other files being migrated.

Right now TitlePositionCard guards its entry points in three ways. bindData throws through KtUtils.throwParameterIsNull("card") when card is null, and initViews does the same for a null view. bindData also calls KtUtils.throwUninitializedProperty when mTvTitle or mTvPosition has not been set. initViews checks each findViewById result with KtUtils.checkNotNullExpressionValue and the message "findViewById(...)". The same helper calls are being switched to Intrinsics in other classes, such as the adapter, the stream handlers and the header parsing, so this file should follow and not keep a second path for the same checks. I could make KtUtils delegate to Intrinsics, but calling Intrinsics directly leaves one clear source for these semantics.

The change is a one-for-one rename of the receiver. The argument strings stay exactly as they are ("card", "view", "mTvTitle", "mTvPosition", "findViewById(...)"). The throw null statements after each call stay too, so control flow does not change. I still need to check that this file can resolve Intrinsics from kotlin.jvm.internal, whether by an import or the same package, since only the hunks are in front of me. I also need to confirm the signatures match KtUtils.

A test should bind a null card and pass a null view to initViews, and assert that each throws an exception whose message still names the parameter. A second test should call bindData before initViews and assert that the uninitialized-property error names mTvTitle.